Several background operations in the root service misbehave. Restoring an odex from a backup sets permissions on the wrong file. Stripping classes.dex from an APK can fail without anyone knowing, and the original APK is then overwritten anyway. Ownership fixes walk into "." and "..", so they chown the parent directory and can recurse without end. Native libraries are deleted at wrong paths. A crash in the finished-odex step, or any exception during an action, can leave the service marked busy with the wake lock still held. Each of these should do the right thing or fail cleanly.

Start with the odex completion step. It looks the package up with ListaFragment.adapter.findItem and calls setType and markSeen on the result without a null check. If the list has not loaded, or the package is not in it, this throws. It also calls notifyDataSetChanged straight from the IntentService worker thread, which is not the UI thread. I will guard against a null item and hand the refresh to the handler by posting an OdexRebootTask. That task probably does the refresh and the follow-up on the main thread, but I need to check what it does.

The restore path copies the backed-up odex into place and then runs chmod 644 on packagePath, not on the odex. The copy goes to getOdexFile(new File(podaciPot)), and dalvik is the file whose existence decides the copy flag, so it is probably the same path. The chmod should target dalvik. The cleanup after the move deletes libPot plus "/" plus each libs entry. The entries are probably full paths already, and an empty entry (likely from splitting empty output) would turn into a delete of libPot itself. So each entry should be deleted as given, and blank ones skipped.

chownRecursive pairs the lines of "ls -la" by index with the lines of "ls -a". The long listing starts with a "total" line that the bare listing lacks, so every pair is off by one. The "." entry's long line begins with "d" and lands against the name "..", so the walk climbs into the parent and chowns it. Even when the lines line up, "." and ".." are directories, so the walk would recurse forever or chown upward. I will strip the leading "total" line with replaceFirst and skip "." and "..". I could switch to parsing only the long listing, but filenames with spaces make that brittle. The two listings are assumed to be in the same order, and I leave that assumption alone. The changeOwnerRecursive method in DetailsFragment has the same logic and needs the same fix.

removeDexFromApk swallows every exception and returns nothing, so the caller copies the ".strip" file over the original APK even when stripping failed. That file may be partial or missing. A likely cause of failure is reusing the ZipEntry read from the input stream. It carries the original compressed size, and ZipOutputStream rejects the entry when its own deflated size differs. Setting the compressed size to -1 before putNextEntry lets the output stream compute it. The method should return false on an exception and true otherwise, and the caller should copy over the original only when stripping succeeded. chmod and restorecon still run on the untouched original, which does no harm.

Last, the action dispatcher resets busy, closes the root shell and releases the wake lock only when control reaches the end of the action chain. An exception in any action skips that, and the service stays busy with the wake lock held. Wrapping the action handling in try with that cleanup in finally closes the gap without touching the individual actions.

Tests should cover these cases. A directory listing that contains the total line, ".", "..", a subdirectory and "lib" should chown only the real entries and recurse only into the subdirectory. removeDexFromApk on a deflated APK should give a valid zip without classes.dex or lib/ entries, and should return false on a corrupt input so the original is left as it was. An action that throws should still leave busy false and the wake lock released. Odex completion for a package missing from the list should not crash.